Tapping "Book now" on the booking screen when nobody is logged in tries to book straight away, with no user to book for. The app should instead send the user to log in first, and then bring them to the main screen. Booking only makes sense for a logged-in user.

In BookingTripActivity, observeNavigation maps BookingSection.Booking straight to viewModel.requestMakeBooking(), whether or not there is a session. A guest can reach the booking screen from the search results, so the request goes out with no user token. I check viewModel.getUserToken() for null when Booking arrives. If it is null I start LoginActivity with an "isFromBooking" extra set to true, so the login flow knows where it came from and can open the main screen afterwards. Otherwise requestMakeBooking runs as it does today. Guarding at the navigation point keeps the view model's booking request unchanged and keeps the redirect in the activity, which already owns the startActivity calls for the other sections.

The test opens the booking screen without logging in and taps the book button. It then checks that the next activity gets isFromBooking, logs in, and ends on MainActivity. Nearby, the stored referral-promo fallback now uses an empty code instead of "0". The existing booking test should confirm that no promo code is shown and no toast appears when no referral promo exists.